The car's drop shadow is clipped at the bottom. The composite car bitmap is only as tall as the car body, so any part of the shadow that reaches below the body is cut off. The whole shadow should be visible under the car.

In CarView, a single mCarBody bitmap is built with the car body's width and height. The shadow is drawn onto it first so the body covers it. The new height expression implies the shadow sits 14 pixels above the bottom of the body. Whenever the shadow is taller than 14 pixels, its lower part falls outside the bitmap and is lost. The cause is that the bitmap's height only accounts for the body.

I'll keep the width and make the height the larger of the body height and the shadow's bottom edge (body height minus 14 plus shadow height). The max guards the case where a short shadow would otherwise shrink the bitmap below the body. The 14 has to match the offset used when the shadow is drawn. That drawing code still needs a look, and a shared value would be safer than two copies. Anything that uses mCarBody's height for layout, wheel placement or the view's measured size probably needs checking too. A test should confirm that the composite height equals that max, for both a tall shadow and a short one.